The user profile screen no longer builds because it depends on a confirmation-dialog class that the project doesn't provide. The titled confirm dialog the screen opens, with its OK and cancel buttons, must keep working so users can still confirm that action.

Right now ActivityUserPage imports ConfirmDialogs from the ui.view package and calls its showTitledMessageDialog with the activity, string_title, message, the ok and cancel labels, a listener whose handler dismisses dialog1, and false. That class can't be resolved, so the screen fails to compile. Other places are being fixed the same way, such as the notice holder moving its unfollow call onto BaseListFragment. Writing a new ConfirmDialogs just for this call would duplicate work. Instead I point the call at the showTitledMessageDialog on the DialogHelper in the same package and drop the dead import.

I use the fully qualified name rather than an import, probably so it can't clash with another DialogHelper the activity may already see. I still need to check that DialogHelper's method takes the same parameters in the same order, and what the trailing false means there. That way the title, message, button labels and listener behave as before. A check should open this dialog from the profile and confirm it shows the same title and message, and that the listener's dismiss closes it. The neighbouring admin-block branch, which starts ActivityReport, stays as it is.